Box history needs access to orders, and the subscription box use case needs user data as well as products. The brand component still builds the box history use case from the box module alone and gives the subscription use case only the products store. That no longer matches what the box module asks for, so the component must supply both inputs.

Right now `getRateUsUseCase` builds the box history use case by calling `BoxModule_ProvideBoxHistoryUseCaseFactory.provideBoxHistoryUseCase(boxModule)` with no other input. The doc comment even points this out as different from the other box bindings. Further down, a box binding, probably the subscription box use case, gets `boxModule` plus the null-checked `injectProductsDataStoreContract()`. The box module providers now take more inputs, so both call sites must pass them.

For box history, I'll pass `getOrderUseCase()` and not pull an orders store from `dataLayerComponent` directly. The component already has that accessor, and the other box components wire it the same way. Each call probably creates a fresh instance, which matches how box history was already rebuilt on every call. For the second binding, I'll add `injectUsersDataStoreContract()` inside the same `Preconditions.checkNotNull` wrapper with the same message, so a null store still fails loudly. I'll also reword the comment. The same edits are needed in every component that installs the box module. A test should confirm that the component resolves `RateUsUseCase` and that the subscription use case receives a non-null users store.